The wish item list screen misreports its state. If fetching the exchange wish list throws, the screen can still report success and go on to process whatever result it holds. Once any list has come back, even an empty one, the screen treats itself as having data for good, so the empty-state message never appears. A failed fetch should be reported as a failure, and the empty-state message should show whenever no items are loaded.

In GetRequestTask.doInBackground, an exception from GetExchangeWishItemList is caught and logged with only ex.getMessage(), which drops the stack trace and may be null. The success check then looks only at errCode, which is never assigned on that path. If errCode still holds its initial value, probably 0, the task publishes 1 (success) for a failed call. onPostExecute then calls onRequestCompleted(resultset) unconditionally, with a resultset that is probably null or stale. In onRequestCompleted, isDataSet becomes true whenever a list comes back, even an empty one, and nothing in the class resets it, so updateListUI can't show the empty-state message.

Inferring failure from errCode alone is fragile. I'll track failure with a boolean on the task that is set in the catch block. It forces the -1 progress and stops onRequestCompleted from running. The log will pass the exception itself so the trace is kept. NO_DATA_CODE must still count as success so an empty wish list isn't called a failure. I'll set isDataSet after the loop as !mDataSet.isEmpty(), so it follows the loaded items and can go back to false. I still need to check whether mDataSet is cleared before refilling. If not, a reload would keep old entries and keep isDataSet true. Tests should cover four cases: a thrown exception publishes -1 and skips onRequestCompleted, NO_DATA_CODE publishes 1, an empty list leaves isDataSet false, and a non-empty list sets it true.